The resource info window builds its list of consumer buildings through the old element lookup `gamelogic.entities.elements.ElementManager`. The rest of the game now gets its element definitions from `ElementTable`. The window should list a resource's consumers from that same element catalogue so it agrees with everything else and still compiles and runs.

ResourceInfoWindow walks `ElementManager.getInstance().getElements().entrySet()` as a map of Integer to Element. It keeps each element whose config inputs contain the resource, is not hidden, and is not already in the list. Other code, including the new city test, now uses `calmevan.bigbusiness.gamelogic.elements.ElementTable`, so this window still points at the old lookup. The fix is to swap the import and the singleton call for `ElementTable.getInstance().getElements()`. That works as long as it returns the same Integer-to-Element map, which I still need to check. I leave the filtering alone because it is correct: input containment, the hidden flag, and one entry per element.

Other callers, such as the quest code, are moving off older tables in the same pass, so there are probably more references to the old manager to find elsewhere. A test should open the window for a resource and check that it lists exactly the non-hidden elements that take that resource as input, each listed once.